When a collage is batch-exported, the target size should be based on the collage's full canvas, not on the smaller preview bitmap that is fitted to the editor. The exporter should also read a document's resize operations from the document's current accessors. Then the saved collage comes out at the expected size, and the rule that stops output from growing past the original stays correct.

The exporter's target-size code reads item.getResizeSteps() and item.getTargetSize(). It applies each non-null ResizeStep to a copy of the original width and height. If the target area exceeds the original area by more than 20 pixels, it falls back to the original size. For a collage, the document has no source file: CollageOperationItem now passes only the context and Uri.EMPTY to its superclass. It overrides getSize() to return the operation's canvas width and height, because the rendered bitmap is only a preview fitted to the editor's layout bounds. Reading any other size here would probably measure the preview and wrongly limit or scale the output.

So the "original" dimensions should come from item.getSize() everywhere: as the start of the resize chain and in the more-than-20-pixels clamp. The steps should come from item.getOperations(). I keep the null and empty-array guards and keep skipping null entries. Other callers of the old accessors probably need the same rename. A test should export a collage item and check that the steps apply to the canvas dimensions. It should also check that a target larger than the canvas by more than 20 pixels of area falls back to the canvas size.